Several serializer and trigger classes carry redundant casts to Object, along with unused local method-name strings kept quiet by warning suppressions. This clutters the code and produces compiler and IDE warnings about unnecessary casts. The wanted outcome is a cleaner codebase with these warnings gone and serialized output exactly as it is today.

In Organization_Ser, getEROStatuses, getGovernmentClassification and getApplicableSICs are each assigned to propValue through an explicit (Object) cast. propValue is declared as Object, so the cast adds nothing: the array reference widens on its own. The code then walks it with Array.getLength and calls serializeChild per entry, and none of that depends on the cast. The same pattern shows up in PartyView_Ser for getNames and getAddresses, in Sector_Ser's addElements call, and in AWebServiceTrigger.getResultBean. The two getResultCount methods also declare an sMethod string that is never used and hide the warning with @SuppressWarnings("unused").

I'm dropping the casts and the dead locals rather than suppressing more warnings, because nothing reads them. This should be purely cosmetic. Dropping a cast on an argument can in principle change overload resolution, so for the Sector_Ser addElements call I still need to check which overload is chosen without the cast. A test should confirm that serializing an Organization with null, empty and multi-entry arrays, including null entries, produces the same XML as before.